A few activities carry short English comments that only restate the line below them, such as the onSaveInstanceState notes about matching the keys onCreate reads, and the isFinishing guard in the movie detail response handler. They add noise without adding meaning, so they should go and leave behaviour unchanged.

In the movie detail activity, onSaveInstanceState calls super and then puts the movie parcelable under ARGS_MOVIE_KEY and the tag string under ARGS_MOVIE_TAG_KEY. A comment above those puts says they use the same keys onCreate reads. In the detail response's onSuccess, a comment above the !isFinishing() check says UI work is skipped once the activity is closing. Both comments repeat what the next line already says plainly. The same kind of restating comment appears in the web view and points mall activities, so I am tidying them together and keeping the original Chinese notes there.

I am only deleting comment lines. The keys, the order of the puts, the super call and the isFinishing guard stay exactly as they are. I am not rewording the comments, because the code already explains itself. Nothing at runtime changes, so no new test is needed beyond checking that the build still compiles and that saving and restoring state behaves as before.